In the cart list, recycled product rows sometimes show the wrong content. An item with no selected specs can display another item's spec text. The struck-through original price loses its normal text rendering such as anti-aliasing. Each row should show only its own data and render cleanly.

The bind method in CartNormalViewHolder sets tvChoosedSku only when there are spec values to join into the StringBuilder. It never clears the field otherwise. Because RecyclerView reuses holders, a row bound to an item without specs keeps whatever text the previous item left. I will add an else branch that sets empty text. That is simpler than hiding the view, and it leaves the layout unchanged.

For tvLineatePrice, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the existing comment admits this replaces every paint flag. That wipes flags like anti-alias that the TextView had already set. I will OR the strike-through flag into getFlags() so the other flags survive.

One edge case still needs a look: when a reused holder later binds an item that shows no lineate price, the strike-through flag may stay set on the paint.

A test should bind a row with specs and then one without, and check the spec text is empty. It should also check that the price paint keeps its earlier flags and gains strike-through.